Geocoding buttons built by FormBuilder carry the tracking interval from the Plexice object but not its tracking type, so code that handles the button cannot tell which kind of location tracking the form asked for. Outside code also cannot reach the form's tab host. Both should be available.

When FormBuilder creates the geocode button, it maps the Plexice object onto it. It stores the tracking interval as the view's tag, sets type to "GEOCODING", copies the required flag from plexObject.response and attaches btnClickListener. The tracking type that plexObject.getTrackingType() returns is never carried over. Whatever reacts to the click therefore has the interval but no way to choose the right tracking mode. I will set btnGeoCode.trackType from getTrackingType(), next to the other field copies. I won't pack it into the tag, because the tag already holds the interval and other code probably reads it as that. The button class must have a public trackType field whose type matches what getTrackingType() returns. That still needs a check. If the object has no tracking type, the field is just null or the default.

Separately, tabHost is package-private. Callers outside the package, probably an activity or handler, need it, so I am making it public. A test should build a geocoding form from a Plexice object with a known tracking type and assert that the button's trackType equals it, while the tag still holds the interval.